The home screen's YouTube video list misbehaves on incomplete clip data. A clip that has only a high-resolution thumbnail, with no standard one, shows no title and does nothing when tapped, even though its title and video ID are present. A clip with no snippet at all can show the title of another video when its row is reused during scrolling, and tapping it opens that other video. Every clip that has its data should show and open, and a broken clip should show and open nothing.

In onBindViewHolder the whole bind sits in one try. It first reads getThumbnails().getStandard().getUrl(), so when the standard thumbnail is null this throws before the title and click listener are set. The catch loads the placeholder image and stops there. That explains both symptoms. A clip with only a high thumbnail loses its title and tap because the thumbnail read fails first. A recycled holder keeps the txt_title text and the listener on holder.view from its last bind, so a clip with no snippet shows and opens another video. I'll null-check getStandard() so a missing standard size goes to the existing else branch, which shows the placeholder, and the bind continues to the title and click. I'm keeping the standard-only thumbnail choice rather than adding a fallback to other sizes. In the catch I'll clear the title and set the click listener to null, so a failed bind leaves nothing from an earlier video.

The test needs to pin down both cases. Position 1 should read "Bhajan Sandhya Clip" and a click should launch with videoID "ytClip00002". To force real reuse, I'll size the RecyclerView to one row's height and scroll it up and down many times. After each scroll every visible child must show the title expected for its adapter position, with an empty string at position 4. Finally, clicking position 4 must start no activity. The fixture data probably needs those extra clips, so it has to be checked.